The IP lookup requester, like the other network services, is typed against short, unclear names for the HTTP request class and for the queue's submit method, `q` and `a()`. It also imports `ParamsProvider` from a `core.net` package instead of `dev.calnotia.chelaile.net`. The code should use the real Volley request type and queue call so that it reads clearly and compiles against the shared networking package.

Right now `IpRequester.fetch` merges the caller's params over the provider params and builds the URL from `/getNetIp`. It wraps the result in an `IpRequest` and returns whatever the shared queue's `a()` gives back. Its return and local types are `q<ApiResponse<IpResult>>`, and that name says nothing. Other parts of the project are moving to `com.android.volley.Request` and the queue's `add()`. `BaseRequest` in the net package now extends `Request<ApiResponse<T>>` directly. If this file keeps `q`, it no longer fits `IpApi`, which is being switched to return `Request<ApiResponse<IpResult>>`. The `ParamsProvider` import also has to point at `dev.calnotia.chelaile.net`.

I'll change only the types and the import, and call `add()` in place of `a()`. The merge order, path and listener wiring stay as they are, so callers see no change in behaviour. `IpRequest` probably extends `BaseRequest` and needs no edit, but I should check that. The comment about the queue's return value should name `add()` now. A test should check that `fetch` returns the same request the queue accepted, and that caller params still override provider params in the built URL.